The app hard-codes the portal address, the flavor name "player" and the version "1.0.0" (plus version code 1) in many places. These include the main activity, the push token sync, the JS bridge, crash reporting and notification deep-link handling. Every build, whatever its flavor or release, therefore reports itself as player 1.0.0 and always points at the same portal. Update checks, token registration and crash reports all carry the wrong identity. Each build should use its own configured portal address, flavor and version everywhere, so nothing has to be edited by hand per release or per variant.

Today the main activity builds every portal URL from one repeated string literal. That covers the start URL, the wallet redirect after payment pages, the top bar and bottom nav targets, the injected gateway helper script, the OAuth redeem path and the host check in isPortalUri. The activity also calls UpdateChecker.check with fixed "player" and "1.0.0" values. The same values recur in TokenSync's form fields and X-App-Version header, in JsBridge's appVersion() and flavor(), in CrashReporter's custom keys and in the messaging service's deep-link resolution. So a second flavor or a version bump silently keeps reporting the old identity. The update check in particular can't force an update correctly when it's told every build is 1.0.0.

The cause is that the build system already knows the version name, version code and flavor, but the code never asks for them. The portal address has no single source either. I'll read BuildConfig.VERSION_NAME, BuildConfig.VERSION_CODE and BuildConfig.FLAVOR, and add a per-flavor BuildConfig.BASE_URL, so each variant sets its own portal in the build script. I considered one Kotlin constant holding the URL. It would remove the duplication, but it still couldn't differ per flavor or build type, and flavor-specific values are the point here.

Most call sites already do trimEnd('/') before appending a path, so they work whether BASE_URL has a trailing slash or not. Two spots are sensitive. The cold-start OAuth branch builds "${BuildConfig.BASE_URL}oauth/redeem/$token/" with no separator, so it relies on BASE_URL ending in a slash. I have to define the field that way in every flavor or change that line. The in-WebView play2n://auth handler strips "/mobile-portal" from the base and then appends "/mobile-portal/oauth/redeem/…". That only matches the cold-start path if every configured base really contains that segment, so a flavor with a different path prefix would send the token somewhere else. isPortalUri compares only scheme and host. The messaging service rebuilds absolute paths from scheme and host alone, so a BASE_URL with a non-default port would lose it there. I want to keep these behaviours as they are and note them.

BuildConfig.FLAVOR is an empty string when a module has no product flavors. The build script needs a look to confirm flavors are declared; otherwise the server would get a blank flavor instead of "player". Newer Android Gradle Plugin versions also need BuildConfig generation turned on explicitly for custom fields. The files that use BuildConfig probably share its package, but any that don't need an import.

Besides the main activity, the same swap goes into TokenSync (base URL, flavor, version, header), JsBridge, CrashReporter (VERSION_CODE is an Int, which setCustomKey takes) and Play2NMessagingService. That way every outbound identity comes from the same build values, and no leftover literal disagrees with the rest.

Tests should check, per variant, that the start URL with no intent data equals BASE_URL. The play2n auth intent should resolve to BASE_URL followed by oauth/redeem/token/ with exactly one slash. The payment-page back handling should land on BASE_URL plus /wallet/. A deep link on another host should fall back to BASE_URL. The update check and the FCM registration form should carry the variant's flavor and VERSION_NAME rather than fixed strings. A build-level check that BASE_URL ends with a slash would also catch the concatenation assumption early.